The chunked RSA encryption routine hard-codes the block size 117 in three separate places and casts the key returned by the key-building helper even though it is already the right type. This makes the code harder to read and easy to break if the chunk size is changed in one place but not the others. Tidy it up without changing behaviour.

Today the method Base64-encodes the input, builds a key with getPublicKey, and initialises a cipher in ECB_PKCS1_PADDING mode. It then walks the encoded bytes in a loop. Each pass checks whether more than 117 bytes remain, encrypts either 117 bytes or the remainder with doFinal, and moves offSet forward to i * 117. The literal 117 appears in the comparison, the length passed to doFinal, and the offset update. All three must stay equal or the chunks will overlap or skip bytes. The (RSAPublicKey) cast on the getPublicKey result is probably redundant, because that helper likely already returns RSAPublicKey. I still need to confirm its return type before dropping the cast.

I'll replace all three uses of the literal with one named constant, DEFAULT_BUFFERSIZE. I'll first check whether the class already declares it; if not, I'll declare it with the value 117 so behaviour stays identical. I'm not changing the loop structure or doFinal per chunk. A test should check that encrypting inputs whose encoded length is below, exactly at, and just above one chunk gives output of the expected length. It should also check that the output still decrypts through the matching decrypt path.